The return-value adapters in the codec package refer to their payload types by hash-suffixed names such as FuncReturnX5e853f2eda774ecc. Reading FuncResultReturnAltAdapter, nobody can tell which function's return it carries without chasing the type. Those return types are being given descriptive names across the proto package, and this adapter should refer to its return payload by its new readable name so the codec stays in step with the model classes and is easier to review and maintain. Wire behaviour must not change.

FuncResultReturnAltAdapter decodes tag 1 into query.ret using FuncReturnX5e853f2eda774ecc.ADAPTER. It writes msg.ret with encodeWithTag at tag 1 when it is non-null. It sizes it with encodedSizeWithTag(1, msg.ret). Tag 2 is the error, FuncErrorXeced0ab617acf7e1, and the result container is FuncResultX26603f7a9d638555. The return type is being renamed to FuncReturnShareInfo in the proto package. This adapter still imports the old name, so it has to follow the rename or it will not compile.

The fix is a pure reference swap: the import, the decode in case 1, the encode and the size computation. I leave the result and error types alone because they keep their hashed names here. I am not making a wider rewrite because the sibling adapters are handled the same way, each re-pointing at its renamed return type (TemplatePromptFuncReturn, ProfileFilesFuncReturn, InitSlackOAuthFuncReturn, FuncReturnScreenSafeArea), with FuncResultReturnAdapter also switching its result type to FuncResultReturn. Encode and encodedSize must both use the same adapter, or the computed size will disagree with the bytes written. The null checks keep absent fields off the wire, and they stay as they are.

Anything else in the project that still names FuncReturnX5e853f2eda774ecc probably needs a look and the same update, including the field type of ret in the result class. A round-trip test should pin this down. It should cover a result with ret set, with err set, with both and with neither. Encoding and then decoding should give back equal objects, and encodedSize should match the length of the encoded bytes, so the renamed adapter is shown to behave identically on the wire.